The X5 web view throws away the site icon the engine hands it, so tabs, history and bookmarks cannot show a page's favicon. The parts that offer page translation also have nowhere to attach a translate or back-to-original action for the view. Both should work.

Today the chrome client on the X5WebView only records the title in onReceivedTitle. When the engine delivers an icon, nothing takes it. The BitmapManager singleton now has putWebIcon, which stores icons in memory by site, so I only need onReceivedIcon to pass view.getUrl() and the bitmap to it. I pass the raw url and not a host I compute myself, because siteOf in the manager already reduces it to the host. A null url or null icon is ignored there, so a page without a url yet is harmless. I'm keeping the wider BitmapManager behaviour, such as falling back to the stored icon database, out of this view.

For translation, the view itself does no translating. The engine part that detects the page language decides whether translation is offered. So I give the view a small TranslateHelper interface holding doTranslateAction(int). Action 0 shows the translation and 1 returns to the original. There is a setter and a getter, and the helper stays null when translation isn't offered, so callers must null-check. Nothing in this view clears the helper when the user navigates. Whoever sets it should probably reset it on a new page, and that needs a look. A test should confirm that getWebIcon returns a received icon for another page on the same host. It should also check that getTranslateHelper is null until a helper is set.